Several view-binding classes, including DoVicariousPilgrimageDialog_ViewBinding, look up and bind their views through helper calls with single-letter names such as Utils.c and Utils.a. In some sibling binding classes these resolve to packages like butterknife.b or to an unrelated calendar utility. The bindings should go through ButterKnife's public helpers consistently, so that the classes compile against the real library, read clearly, and keep behaving as they do today.

Right now DoVicariousPilgrimageDialog_ViewBinding already calls Utils.findRequiredView for the confirm view and uses DebouncingOnClickListener. For txtDone, image, TxtHadis and txtDoneTitle it calls Utils.c, and for casting the confirm view to AppCompatTextView it calls Utils.a. Those names are unclear and don't match the helpers the ButterKnife runtime exposes. The sibling classes have the same mix, with imports from butterknife.b, c_2, or the app's calendar Utils. I map each call one to one. The "find and cast by id" form becomes findRequiredViewAsType, and the "cast an already found view" form becomes castView. Ids, description strings, target classes and the click wiring to confirm() stay as they are, so runtime behaviour shouldn't change.

I could add a local shim that defines c and a, but that keeps the unclear names alive. Calling butterknife.internal.Utils directly is what generated bindings normally do. In this file I still need to check that the existing Utils import points at butterknife.internal.Utils and not the calendar one. Other bindings need the same import fix, plus the odd uses like bare findRequiredView for mVideoLayout. A useful check is that each dialog inflates, that the fields are non-null, and that tapping txtConfirm calls confirm().